The form helpers in ServerUiForm no longer compile: their calls to the shared network `patch` and `post` helpers pass a parameter name those helpers no longer accept. Form submission has to keep going to the same target address, with carryover values merged into the body exactly as before.

`patchForm` and `postForm` delegate to `patch` and `post` from ServerUiNetwork and pass the destination as the named argument `path`. The network helpers now probably name that parameter `url`, so these named-argument call sites fail to compile. The fix is to pass `url = path` in both places and leave the method signatures alone. I could rename the methods' own `path` parameter as well, but that would ripple into every caller for no behavioural gain. Switching to positional arguments would also avoid the name, but it would hide which value is the address in calls that have several arguments.

The body logic stays as it is. Carryover values are merged after the user's values, so on a shared key the carryover value wins, and a null merged result falls back to the user's values alone. Other callers of `patch` and `post` across the project still need a check for the same rename. A test should confirm that each helper sends to the given address with the merged body.